The AdvanceSearchLocationActivityTest setup, HomeFragmentTest and MapsActivityTest each repeat the same block of Robolectric setup: turn GPS on, simulate a fix at some coordinates and grant fine location permission. Only the coordinates differ. This should become one shared step that takes the place, so tests read as "device at Bandung" instead of a page of plumbing, and later tweaks to the simulation happen in one spot.

Right now the @Before method gpsOnInBandung fetches the LocationManager from the Robolectric application and marks GPS_PROVIDER enabled through its shadow. It then builds a GPS Location at -6.8829, 107.6173 stamped with the current time, simulates it, and grants ACCESS_FINE_LOCATION. HomeFragmentTest and MapsActivityTest do the same thing for Serpong, -6.3085, 106.673, inside their test bodies. The three copies differ only in the coordinates and the variable name.

SearchTesting already gathers shared helpers for these tests, so I'm adding a static deviceAt(latitude, longitude) there instead of building a base class or a JUnit rule. All three callers just call it, one in @Before and the others mid-test, and a static call suits that. The helper has to keep the order of the steps, including setTime, because a fix with no time may be treated as stale. Each test file then drops the Manifest, Context, Location and LocationManager imports it no longer uses, and the RuntimeEnvironment import where it no longer uses that. It keeps shadowOf where other code still needs it. Behaviour stays the same, so the existing tests passing unchanged is the check.